The app's Glide wrapper classes are hard to work with. GlideRequestBuilder extends a base type called l_2 and overrides methods named m0, a, f, W, y0 and similar, whose purpose cannot be read from the code. Its doc comment even describes the ImageUtils chain as loadString(...).W(...).y0(view). The builder, along with its request-manager and request-options counterparts, should be written against Glide's real public RequestBuilder, RequestManager and RequestOptions API, using their real method names. Chained calls such as loadString(...).placeholder(...).into(view) must keep returning the app's own builder type.

Today GlideRequestBuilder extends com.bumptech.glide.l_2. Its constructor takes a c_2 and an m_2 along with the transcode class and context. Each override calls the super method of the same short name and casts the result back to GlideRequestBuilder: m0 and A0 take a k4.e_2 listener, a takes k4.a_2 options, B0 through E0 take a Drawable, Integer, Object and String, and W takes a resource id. The javadoc says GlideRequests.l is where these builders are made. None of these names says what the method does, so a reader has to infer it from parameter types. Anyone matching this against Glide's documentation, or against a call site written with Glide's vocabulary, gets nothing to hold on to.

The fix is to speak Glide's language throughout. The base type becomes com.bumptech.glide.RequestBuilder and the constructor takes Glide and RequestManager. Each override gets the real name: addListener, apply, decode, diskCacheStrategy, downsample, listener, the load overloads, the optionalCenterCrop family, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The parameter types change to match: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. I keep the forward-and-cast shape exactly as it is. The point of the class is the narrowed return type, and @Override now checks each name against the real base class. One alternative is to keep the short names and add comments that map them to their meaning, but that leaves two vocabularies in play. Dropping the subclass entirely would break the casts GlideRequests relies on, so that is not an option either.

Some details need care. Four distinct methods, B0, C0, D0 and E0, become four load overloads, and Java picks among them by static argument type. A call that passes a bare null, or an Integer typed as Object, may now resolve differently or become ambiguous. The named wrappers in GlideRequests pass typed values, so they should be fine. addListener and listener stay separate methods because Glide treats them differently: one appends, the other replaces. The cast only holds because every builder comes from GlideRequests.as, which constructs a GlideRequestBuilder, and Glide's self-returning methods should hand back this. If a super call ever returned a different class, the cast would throw ClassCastException, as the comment already warns.

This cannot change in one file alone. GlideRequests has to move to extend RequestManager. B becomes setRequestOptions and still wraps foreign options into GlideRequestOptions via apply. l becomes as, and its fields m and n become glide and context. o, u, v, w, m and n become asBitmap, the load overloads, asDrawable and asFile. GlideRequestOptions has to extend RequestOptions with the same renamed overrides. The player service moves to Player.Listener callbacks and media3 type names in the same way. ImageUtils and any other caller of the old short names probably need a look as well.

I also update the javadoc in the builder. It should name RequestBuilder, point to GlideRequests.as, and describe the chain as loadString(...).placeholder(...).into(view). That keeps the rule written down: any new self-returning base method needs the same override.

For tests, I want a few things pinned down. Chaining placeholder, apply, transform and override off loadString should still produce a GlideRequestBuilder with no cast failure. setRequestOptions should pass a GlideRequestOptions through unchanged and wrap a plain RequestOptions. Each load overload should reach the matching base overload. A compile check will confirm that every @Override really overrides something in the new base classes.